Fractured Alterworld portal frames whose interior is four blocks wide are not recognised. Lighting one inside such a frame finds no portal, even though narrower frames work. Frames of that width should be found like any other valid frame.

When `getNewPortal` measures width, it steps out from the lower corner through interior cells. The number of cells crossed before it hits a frame block is the width. The loop only runs i from 0 to 3. So if the frame block sits at the fifth cell, as it does for a four-wide interior, the scan never reaches it. The width comes out as 0 and the frame is rejected. The smallest fix is to let the loop run to i = 4. I will update the comment to match: five interior cells with no frame still give 0. I don't want to drop the bound altogether, because a cap is still needed so wider gaps keep failing. The height check and any other width limit in that class probably need a look too, to be sure a four-wide portal is accepted all the way through.

The test should build an ANCIENT_MOSAIC ring at (30, 64, 5) with dx from -1 to 4 and dy from -1 to 3, leaving a four-wide, three-tall interior. It should query from inside at (1, 1) on the X axis and pin the returned `lowerCorner` to the interior cell at offset (3, 0, 0). The existing stone-frame assertion stays, so a frame that isn't ANCIENT_MOSAIC must still give an empty result.